When a generic resource row has no entity type, loading its request attributes fails, because the lookup hands back nothing and the caller merges that straight into the row. Rows should load cleanly in that case, and a new fetch should not reuse request-related state cached by an earlier one.

The method that builds request attributes from an entity type, entityKey and requestId returns null when entityType is null or empty. Its own comment says the caller passes the result straight on to putAll, and putAll on a null map throws a NullPointerException. getAttributeMap already returns an empty map in the same situation. I'm changing this method to return the attrMap it has just allocated, which is still empty at that point, so the caller merges nothing and carries on. That is simpler than adding a null check at the call site and keeps the two helpers consistent. The comment needs rewording so it no longer calls out the difference.

While I'm here: the row is held in the result field and rebuilt whenever a new OIMGenericResourceModelAdapterBean is created, but requestIdCache is left alone. It probably holds a request id belonging to the previous row, so I reset it to null next to the new row. Tests should cover a null and an empty entityType producing an empty map with no exception, and two fetches in a row not sharing a cached request id.